The POST helper in MainActivity creates a fresh DefaultHttpClient for every call and never releases it, so repeated requests leave connection managers and their sockets open. Each request should free its HTTP resources once it finishes, whether it succeeds or fails.

Right now the helper builds the form pairs, posts them through an anonymous new DefaultHttpClient(), reads the body with EntityUtils.toString as UTF-8 and trims it. On an IOException it prints the stack trace and returns an empty string. The client is never referenced again, so its connection manager is never shut down. The rest of the app probably calls this helper often, and each call leaves a pool behind until garbage collection gets to it.

The fix is to hoist the client into a local variable before the try block. That way a finally clause can call getConnectionManager().shutdown() on both the return path and the catch path. Using finally rather than a shutdown after the read matters here: an early exception would skip a plain shutdown call, but finally still runs. The returned string is built before finally runs, so closing the manager does not cut off the body. The same leak probably exists in the other places that post with their own client, and those places need a look too. A test should check that a successful post still returns the trimmed reply, and that a failed post still returns "".